Several screen tests repeat the same three steps to check that leaving a screen mid-request cancels its timeout. They read the private "timeoutTask" Timer, tear the activity down, then assert cancellation. This copy-pasted boilerplate is easy to get wrong and noisy. The tests should state that intent in one shared step.

Today DawnDuskTimerTest and at least four other tests (RoomDevicesTest, SetupHubWifiTest, DeviceAddTest, DeviceTimerTest) each fetch "timeoutTask" through AppRun.field and cast it to java.util.Timer. Each then calls pause().stop().destroy() on its ActivityController and passes the Timer to AppRun.assertCancelled. The order matters. The Timer has to be captured before destroy, while the activity still holds it. Getting that order wrong in any one copy would quietly weaken the check.

I am folding the whole sequence into AppRun as leaveAndAssertTimeoutCancelled, which takes the controller. It reads the field, leaves the screen, then runs the existing check that a cancelled Timer refuses a new task. Because field is reflective, the helper declares ReflectiveOperationException. assertCancelled has no callers left, so it can be replaced rather than kept. In each test the java.util.Timer import becomes unused and should go. The assertions that follow the call, such as listener counts and activityList membership, keep running after the helper returns.